Opening the more menu on a bookmark marker in the blocknote reports an unexpected state every time, even though bookmarks are a valid case that should show the sheet with no header. That false report adds noise to error tracking. Only quotes should get the color picker header, and bookmarks should raise no report.

Right now the builder creates the bottom sheet, then checks `marker.element`. If it is a `Quote`, it attaches the header from `newColorPickerFactory`. Any other element falls into the else branch and calls `reportUnexpectedState()`. A `UserBookmark` marker can legitimately reach this menu, so it goes through that branch and gets reported as unexpected, even though having no header is exactly what a bookmark should get. The sheet itself still opens without a header. Only the report is wrong.

The smallest fix is to narrow the else branch so it only reports when the element is not a `UserBookmark`. Bookmarks then get no header and no report, and truly unknown element types are still reported. I also update the comment so it says bookmarks get no header on purpose. A test should check three things: a quote gets the color picker header, a bookmark gets no header and does not trigger `reportUnexpectedState`, and some other element still triggers it.